The program details screen code does not build cleanly. Several parameter classes it uses are nested inside ProgramDetailsStatesOwner, but the file refers to them by their short names without importing them. It should compile again without any change in behaviour, so the module builds and the screen keeps working.

This file already imports ProgramDetailsStatesOwner and ProgramDetailsBaseState. It uses the nested parameter types CallOnParticipateInProgramClickParams, ProgressWithDatesParams, ShowProductDescriptionFragmentParams and ShowProgramStageDetailsFragmentParams by their bare names. That is probably inside implementations of the owner's callbacks. Importing the outer class does not bring its nested classes into scope, so those references do not resolve. I could qualify each use as ProgramDetailsStatesOwner.X, but explicit nested imports keep the call sites readable and touch only the import block.

The same module has other compile problems that I am fixing in this pass. UserProgramsPageFragment needs an explicit type argument on FastAdapter.with, because inference fails for that call. ProgramView should check the item list with its isEmpty property, since isNotEmpty isn't available on that itemList type. No runtime behaviour changes. The best check is a full build of the module, plus a quick look at the program details screen to confirm it still renders and responds to clicks.